A resource tab sometimes comes up empty, or stops short of its last page, even though the pages were fetched and stored. Toggling a lock state also may not refresh the list. Each tab should always show everything that is cached, right after each fetch or unlock.

Right now ResourceDataSource takes the ResourceDao and the ApiService. It hands out dao.pagingSource(type) directly, and it writes lock state through dao.setLocked, relying entirely on Room's invalidation tracking to refresh the list. That tracking misses a write made while a paging source is doing its first read. The mediator can store a page in that window, and the tab then stays empty or short. The test suite currently hides this by doing an extra setUnlocked write in settle. I don't want to work around Room's tracker, so I'll keep the live sources myself. The database now hands out the paging sources and can invalidate all of them explicitly. The data source will take the ResourceDatabase instead of the dao, call database.pagingSource, and invalidate after setLocked. The mediator invalidates after storing a page.

Other things have to change along with this. ResourceRepository constructs the data source, so it needs to pass the database. The test's settle should stop writing to force a refresh. It should instead wait until the first item is shown. Because pages can arrive in either order, the test should only check the ids 1 through 12 in order and the ad count, not the exact places where the ads fall.